UserAccessRolesUseCase still builds against old, unclearly named packages for its response handler, null-check helper, object holder and signed-in user repository. Those types now live in readable packages, and the signed-in user type is now SignedInUserStore. The use case should build against the current types, take a SignedInUserStore in its constructor, and state plainly that only a successful response fills the result. Its behaviour must stay the same: null when no user is signed in or the call does not succeed.

Today the use case reads the user name from the injected signed-in user repository. If the name is not null, it passes profileApi.getUserAccessRoles(userName) to ApiResponseHandler.handle together with a UserAccessRolesResponseHandler. That handler writes the mapped list into an ObjectRef, which the method then returns. The constructor guards both arguments with Intrinsics.h. The short package names and one-letter method names are unclear and no longer match where these types now live, so I am pointing the imports at api.result, kotlin.jvm.internal, app.repository and app.profile.

The response helper in api.result appears to offer both a success-only entry point and a handleWithFailure variant, which the new profile view model uses. For this use case I am choosing the success-only one. The method has no failure path of its own, and its comment already says the result is null when the handler did not run because the response was not a success. The failure-aware variant would invite error handling the caller never asked for. Intrinsics.h becomes checkNotNullParameter, and the parameter-name strings stay the same so exception messages do not change. I am keeping the field name signedInUserRepository even though its type becomes SignedInUserStore, to keep the change small. Callers that build this use case will need to pass a SignedInUserStore, and the DI wiring probably needs a look.

ComponentAccessRolesUseCase, PreCallElevatorsUseCase and the response handlers need the same import and call updates. Tests should cover four cases. With no signed-in user, getUserAccessRoles is never called and the result is null. A successful response returns the mapped list, and mapping can drop items. A non-success response returns null. A null constructor argument should throw, with "profileApi" or "signedInUserRepository" in the message.